The manual sleep entry screen and its save action keep the chosen wake-up time in a small mutable holder of an unclear in-house type, read through an untyped field that one caller has to cast to `Long`. The same module also leans on other in-house range, clamp and regex-match helpers. We want these to be replaced by the standard Kotlin runtime equivalents, with the wake-up time held as a typed `Long`. The screen should show the same wake time and duration, and the save action should record the same end time as today.

Today `TimerScreen` receives the end time as an `h3.r_2` and reads its `d` field twice. The first read feeds `AppScreens.formatClockTime` for the large wake-up label. The second builds the "مدت: " string through `formatDuration(session.d - startTime)`. `AddRecordAction` holds the same kind of holder as `endRef` and does `(Long) this.endRef.d` before storing the record. `AppScreens` creates the holder, sets `d` from the calendar's millis and passes it into `TimerScreen`. The type name says nothing about what it is, and the cast shows the field carries no type. I want a holder whose type says it is a `Long`.

`kotlin.jvm.internal.Ref.ObjectRef<Long>` is the standard runtime box for exactly this: a mutable captured reference with an `element` field. I prefer it to giving `h3.r_2` a better name. The surrounding code is already moving off in-house helpers: `RangesKt.rangeTo` replaces `ranges.FloatRange`, `RangesKt.coerceIn` replaces `TrackController`, and `MatchResult.getGroupValues` replaces `PatternMatch`/`GroupValues`. Using the runtime type fits that direction and removes the cast in `AddRecordAction`. So I change the field and constructor parameter types in `TimerScreen` and `AddRecordAction`, make `AppScreens` create an `ObjectRef<Long>` and set `element`, and switch the reads to `element`. The comment that describes the duration also has to say `session.element`.

Edge cases. `element` is a boxed `Long`. The clock label and the subtraction unbox it, so a null would throw. `AppScreens` assigns it right after constructing the ref and before building `TimerScreen`, so the screen always sees a value. Any other place that builds one of these refs still needs a look to confirm it does the same. The subtraction keeps its current meaning: `element - startTime` is passed straight to `formatDuration`. An end earlier than the start still yields a negative difference, and this change does not alter that behaviour. Any other users of `h3.r_2` with this role should be checked, but I leave that type alone where it serves other purposes.

A test should pin three things. For start 1000 and end 4600, the duration text is built from 3600. The clock label formats the same value that `AddRecordAction` later reads from `endRef.element`. If the screen and the save action share one ref, a change to `element` should be visible to both. On the slider and clamp side, the volume must still clamp to 0..1, and the seek position must still clamp to 0..durationMs, giving 0 when the duration is 0.